The business jobs tests are brittle. The helper that fetches the call the server just recorded assumes the store already holds more than five calls and returns whatever is last. So a test breaks, or checks the wrong record, when the seed data changes or other calls land in between. Row lookups in list views return nothing when the wanted row is off screen. I want each test to check exactly the call its own dial produced and to reach any list row regardless of scroll position. The publish flow should run straight through with filled fields, and the class comment should describe what the class now covers.

Right now `lastCall()` waits until `server.store.calls.size() > 5` and then returns the final element. The number 5 is a guess at how many calls the seed store holds. If the seed holds more, the wait passes at once and the test may read a seeded record instead of the one its dial just produced. If the seed holds fewer, the wait times out even though a call was stored. Either way the assertion on `sj_id`, `phone_type` or `note` checks something other than what the test meant to check.

The fix is to take a snapshot before acting. Each test reads `server.store.calls.size()` just before it clicks the call button, performs the item click, or taps the telephone field. A helper then waits until the size exceeds that snapshot and returns the element at that index. I return `get(before)` rather than the last element on purpose: if a later call slips in, such as a second record or a retry, I still get the first call caused by this action. That is what the test is asserting about. For the note test, the idle condition calls the helper repeatedly. It keeps reading the same indexed record, which fits, because the note is written onto that same call after the edit dialog is submitted.

The `row` helper indexes `getChildAt` by the data position plus the header count, minus the first visible position. For a row outside the visible range that gives a negative or out-of-range child and so a null view. As more tests look at rows further down, I make it scroll when needed. It computes the adapter position, and if that position falls before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, it calls `setSelection` and idles briefly so layout catches up. Only then does it index relative to the new first visible position. Rows already on screen take exactly the old path, so existing callers behave the same. The 50 ms idle matches what the file already uses elsewhere. If layout has not settled in that time, the null would show up at the caller. That is probably acceptable in Robolectric, where layout runs on the main looper.

In the publish flow, the test currently fills an empty quantity, submits, expects the "请填写采购数量" alert, then types "8" into `buy_sum` and submits again. The validation detour belongs to a different concern and ties this journey test to the alert mechanics. I fill "8" up front and go straight to the "求购信息已发布" confirmation and the return to `TabActivity`. If that validation message needs coverage, it belongs in its own focused test. I should check whether one already exists rather than assume it does.

The class comment lists only the business tab jobs and publishing. I broaden it to mention keyword subscriptions, points and the lists of the business management screens, which this class covers or is about to cover. No production code changes are involved. Everything stays within the test class and its helpers, and every former caller of `lastCall()` has to switch to the new snapshot-based helper.

What the tests should pin down afterwards: the opportunity call records `sj_id` "200304" with `phone_type` "1". The purchase list call records "100401". The detail screen's call gets the trimmed note "约好周五看样". None of these assertions should depend on how many calls the stub store was seeded with.